The forum pager adapter no longer builds. It still imports the old support-library fragment classes, and on a SKU change it calls a shared `onSkuChange()` on each of the four forum fragments, which those fragments no longer provide. The SKU-change fan-out needs to reach each fragment through the method it now exposes, so that every tab reacts to the new SKU as it should.

Today `ForumVPAdapter` imports `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`. Its SKU-change loop walks `forumVPAdapterFragmentList`, matches each entry by type and calls `onSkuChange()` on all four fragment classes. Anything it cannot match is logged with `Log.e` and skipped, and only fragments created through `getItem` are in the list. The project is moving to AndroidX, as the RecyclerView import elsewhere shows, so the support imports have to become `androidx.fragment.app`. The four fragments also no longer share a method name. `ForumHomePageFragment` now offers `scrollListToTop()`, `ForumQiuZhuFragment` offers `resetList()`, `ForumDianTaiFragment` offers `scrollToTopAndRefresh()`, and `ForumShaiZhengFragment` offers `onSkuChanged()`. I still need to confirm these signatures in each fragment.

I am keeping the per-type `when` dispatch rather than adding a common interface, because the existing branches already separate the types and the change stays small. The `else` logging branch stays as it is. A test should give the adapter one instance of each fragment and check that the right method runs for each. It should also check that an unknown fragment type only produces a log entry.